The repair-report screens that let staff attach photos start the camera with a bare request code of 1. They then match that same literal in onActivityResult. The code should instead name the constant the capture helper intends for camera results. That keeps launch and handling tied together and avoids clashes with other request codes across these screens.

In this activity, the camera is launched from two places: the direct path when theWayChoosePhoto is "2", and the "拍照" entry in the chooser dialog. Both call startActivityForResult with the intent from captureManager.dispatchTakePictureIntent() and the literal 1. The onActivityResult branch that calls galleryAddPic and appends getCurrentPhotoPath to selectedPhotos also tests requestCode == 1. Nothing but convention keeps these three places in step. Sibling screens use the same magic number, and some also use other literals for the picker.

I'll switch all three places to ImageCaptureManager.REQUEST_TAKE_PHOTO rather than a local constant, so every screen shares one definition owned by the capture helper. The sibling fragments and activities get the same edit, and where picker codes appear they move to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I still need to check that REQUEST_TAKE_PHOTO doesn't equal any other code this activity already handles. Otherwise the camera branch could catch the wrong result.

A test should launch the camera path, return RESULT_OK with that request code, and confirm the photo path is appended to selectedPhotos.